The V18 frame extractor gives wrong or no output. Frames carry the video's bit rate as their rotation. Files that MediaApi cannot read fail as soon as the track's format is consulted. A range with an end time decodes the wrong amount of video. Decoding also tends to crash or stop early: an empty output buffer throws, and some passes drop the end-of-input state. I want every frame in the requested range delivered with its real timestamp and rotation, followed by a completion callback, whether or not MediaApi can read the file.

Right now, when MediaApi reads the file, `rotation` is assigned from `info.getBitRate()`. That is the wrong field, and every `onFrame` call passes a bit-rate value as the rotation. The fix is to use `info.getRotation()`. The fallback path, used when `info` is null, has its own problems. It asks the `MediaFormat` for a "rotation" key, and it reads "durationUs" with `getInteger`. The duration is stored as a long, so `getInteger` should throw. The rotation key I should read is "rotation-degrees", and it is only present on rotated videos, so I need a `containsKey` check that defaults to 0. I will read the duration with `getLong`.

The range computation does not match its intent. When `endTime` is set, `videoDuration` and `end` both become `endTime` in microseconds. But decoding is compared against elapsed time from the start, so the limit should be the length of the range. For example, 4 s to 6 s should give 2,000,000. I will subtract `Math.max(this.startTime, 0)` so that a negative "unset" start time does not inflate the length. The start-only branch, which uses the remaining length, stays as it is.

In the input loop, `inputDone` and `lastSampleTime` are only committed when `frameDurations` is empty. When a frame duration is pending, the loop breaks first and the pass's state is lost. That means end of stream can be missed and the next duration is computed from a stale sample time. I will commit both values before the break.

On the output side, two things look wrong. First, `hasData` is built as null for a zero-size buffer and then unboxed, which throws a NullPointerException. The end-of-stream buffer is often empty, so this probably kills decoding right at the point where it should complete. I will simply drop that check. Second, there is a `releaseOutputBuffer` call inside the frame-emitting branch. The buffer is probably released again further along in that path, and a second release would throw. I still need to confirm where the other release happens before I remove this one.

For the test, I can run the decoder under Robolectric against a path that MediaApi cannot read. That forces the format fallback. I will register a four-frame 4x4 track with a `durationUs` of 400000 and no rotation key. The shadow extractor gives every sample time 0, so I need a shadow that advances the sample time by 100 ms per sample. With no range set, the test should see exactly 0, 100000, 200000 and 300000, each at rotation 0, then "end". That pins down the fallback keys, the empty-buffer crash and the completion path. A follow-up test using a start and end time would pin down the range length.